The risk outlook card in the intel hub report list is bound to its data only when the report has at least one secondary risk. With none, the card's own fields are never refreshed, so a recycled row can keep showing another report's outlook, or nothing at all. Its other fields should always reflect the current report. Separately, the dot-gradient rows can get an invalid colour ratio when there are no steps to spread across. That should not happen.

In the TYPE risk outlook branch, `t.llRisk` is cleared and then one `ItemRiskDriverBinding` row is inflated per secondary risk. `t.setData(model.getRiskOutlook())` and `t.executePendingBindings()` sit inside the same "non-null and non-empty secondary risks" check. So when `getSecondaryRisks()` is null or empty, the header binding keeps whatever it last held. In a recycled holder that is the previous item's outlook. I'll move those two calls out of the `if` so they run on every bind. Only the row-building loop stays conditional. A null `data` is still passed through to `setData`, and the layout's null handling probably takes care of that, though it is worth a look. The comment above the check needs rewording to match.

In the gradient loop, `setGradientRatio((float) i / gradientSteps)` divides by `gradientSteps`. The comment explains that with 4 steps the ratios run 0, 1/3, 2/3, 1, so `gradientSteps` is probably the row count minus one. With a single row it becomes 0 and the float division yields NaN for i = 0. I'll guard that case and fall back to 0f, so a lone dot takes the start colour. Tests should check three things. A risk outlook item with an empty list followed by one with risks updates the card each time. A single-row gradient gets ratio 0. Four rows still get 0, 1/3, 2/3 and 1.